Null-aware equality checks across the UI code go through a project helper, ShareUiUtils.safeEquals, instead of the standard Kotlin runtime equality intrinsic. Feed, room, messages and comment-editor state comparisons should all use the standard intrinsic, so that equality is uniform and no UI code depends on a share-utility class.

In FeedFilterCoroutine, the check of whether bonjourContentState equals ContentLoading.INSTANCE calls ShareUiUtils.safeEquals. If it matches, the empty state for feedState.selectedTab is used; otherwise the current state is kept. The same helper shows up in ComposableContentLambda2's placeholder and loading flags, in CommentEditorUiState.equals, in ActionRunnable's LOADING check, and in RoomScreenContent's role and posts-state checks. A sharing utility is the wrong owner for plain two-argument null-tolerant equality. Kotlin already provides Intrinsics.areEqual with that meaning.

I am replacing each call with Intrinsics.areEqual and adding its import to each file. I am not writing a hand-rolled null check, because the intrinsic is the standard form. The argument order and the surrounding ternary stay the same. Before removing or keeping safeEquals, I still need to confirm that it really is null-safe equals-based equality, and search for any remaining callers. A test should pin down that a loading state becomes the tab's empty state while idle or error states pass through unchanged.